The shared setup method that every TearableLinearLayout constructor calls has the vague name `stuff()`. That hides what it does and makes the class harder to read and maintain. It should get a conventional, descriptive name, and behaviour should stay exactly as it is.

Each of the four TearableLinearLayout constructors, including the API 21 one marked @TargetApi(21), calls the superclass constructor and then a private helper named `stuff()`. That helper holds the shared setup, such as calling setWillNotDraw(false) so the ViewGroup actually runs onDraw and the tear gets painted. The name says nothing about its role. Renaming it to `init()` follows the common Android pattern for shared constructor setup and tells a reader right away that it is one-time initialization.

Because the method is private, the only callers are inside this class. The rename means updating the declaration and the four constructor calls and nothing else. I'll still search the class for any other use of `stuff` so nothing is left dangling. Behaviour doesn't change, so there's no new test to write. Existing rendering checks, if there are any, should still pass, and compiling is enough to confirm that every call site was renamed.